The chat screen lambda, like many files around it, returns the unit value through the short alias Sb.C_2.a and compares values with ic.k.a. Neither name says what it does, so the code is hard to read and to check. The goal is for this file to use the standard Kotlin runtime names directly: Unit.INSTANCE for the returned unit value and Intrinsics.areEqual for the null-tolerant equality checks. Behaviour must not change. This matters because the same cleanup is underway across the codebase, and mixed naming makes reviews and searches harder.

ChatScreenLambda.m has two branches. Each branch ends by returning Sb.C_2.a, and the first also returns it early when the changed flags mask to 2 and composer.x() is true, after composer.N() skips the work. In the default branch, the density and density1 values are written through k1.n_2.x only when composer.O is set or when composer.H() differs from the value as judged by ic.k.a. By the way they are used here, Sb.C_2.a is probably the unit singleton and ic.k.a is probably a null-tolerant equality check. Other files in the same cleanup map them to Unit.INSTANCE and Intrinsics.areEqual, and I am following that mapping.

I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics and replace the names in place. I am not converting the equality checks to Objects.equals or to a hand-written null check, even though either would work here. That would drift from the neighbouring files, which all use Intrinsics.areEqual. Neither would risk a change in behaviour if composer.H() returns null. Intrinsics.areEqual accepts null on either side. The composer.O short-circuit and the conditions around each write must keep their exact order, or the write-only-when-new-or-changed comments would stop being true. The return type stays Object, so callers that compare the result by identity still get the same singleton, assuming the old alias really was that singleton. That assumption still needs a look where Sb.C_2 is defined.

Other files in the project still reference Sb.C_2.a and ic.k.a and need the same treatment. Once none remain, the aliases can go. A test should render both branches and check that the result is Unit.INSTANCE. It should cover the skip path, where the flags mask to 2 and composer.x() is true, and the normal path. It should also check that k1.n_2.x runs for a new node or a changed density, and does not run when the stored value is equal.